Several local variables in the NFC equipment-linking class have names that don't fit what they hold. A thread is named like a method, and a card UID string is called getCodeSuccess. This makes the handler logic harder to follow. These locals should get clear, descriptive names with no change in behaviour, matching the cleanup going on in other classes.

In the handler case that starts auto card search, a Thread is held in a local named startAutoSearchCard. That is the same name as the device call it wraps, so a reader can't tell the variable from the method. Further down, the string that ntag21x.uidToString() returns is stored in getCodeSuccess. It is then set as message.obj on a message with what = 40 and sent to the handler. That name describes an outcome, not the value, which is the card's UID.

I'll rename them to autoSearchThread and uid. Both are purely local, so nothing outside this file refers to them, and the comments, the message code 40 and the thread's body stay as they are. The only risk is shadowing or a clash with another local in the same scope, which I'll check. A rename adds no new behaviour for a test to pin down, so a clean compile is enough. The NFC UID should still reach the case-40 handler as before.